Several screens recognise the document picker's result by testing for the bare number 234 in onActivityResult. If the picker library's request code ever differs from that number, picked documents are silently ignored. Each screen should match the picker's own published request code so attachments keep arriving.

In ReplyActivity, onActivityResult treats a result as picked documents only when requestCode equals the literal 234 and resultCode is RESULT_OK. It then clears selectedFilePaths and rebuilds the display list with server files first. The 234 has to match whatever code FilePickerBuilder uses when it starts the picker. Today nothing ties the two together except a comment, and the same literal is repeated across many activities and fragments. I'd rather reference the library's FilePickerConst.REQUEST_CODE_DOC than introduce a project-wide constant of my own. A constant of ours would still drift if the library changed its value.

The behaviour shouldn't change as long as the constant equals 234. The comment here still mentions 234, and it probably should be updated. Every screen that checks 234 needs the same swap and its own import; other files beyond these likely do as well, and each still needs a look. A test should pin down that a RESULT_OK result with the library's request code still clears and rebuilds the file list. It should also check that any other code leaves the list untouched.